The view-binding classes for our fragments, among them the up-owner header, the login screen, the follow screen and the filter screen, look up their views through a helper called only `Utils.a`. Nobody reading these constructors can tell from that name what the call does, or that it is meant to insist on a view of a given type. We want every binding constructor to use the descriptive `findRequiredViewAsType` helper on `Utils` instead. Each field should still bind to the same id, expected class and field label as today. This matters because the binding code is otherwise hard to read and maintain.

In the `UpOwnerHeaderFragment_ViewBinding` constructor each field is assigned through `Utils.a(source, id, "field '...'", SomeClass.class)`. That covers `up_owner_msg`, `up_owner_avatar`, `up_owner_name`, the play and fan counts, `up_owner_follow`, `icon_add_image`, `icon_add_text` and `navigationStub`. The arguments already say what the call is for: a source view, an id, a label naming the field, and the class the result must have. Only the method name hides that intent. The same `Utils.a` pattern runs through the login, follow and filter bindings, so this is a naming problem across the project rather than something local to one class.

I'm renaming the call sites to `Utils.findRequiredViewAsType` rather than wrapping `a` in a local helper or adding comments. The argument order already fits a "find required view as type" signature, so each line only needs its method name changed. I keep the ids, labels and class literals exactly as they are. The up-owner header's mapping, including `up_owner_header_tab_stub` going to `navigationStub` as a `ViewStub`, must not move.

The risk is in `Utils` itself. I still need to check that it actually declares `findRequiredViewAsType` with a compatible generic signature and the same lookup and cast behaviour `a` had. Otherwise this would silently change how a missing or wrong-typed view is reported. Beyond these four bindings, other files probably still call `Utils.a`. I should search for every remaining use and switch it too, so that no caller is left pointing at the old name. I also want to confirm that the `unbind` methods and any click-listener bindings don't rely on `a` in some other form.

Testing is light. Every binding class has to compile against the renamed helper. Inflating each fragment's layout should still populate all the listed fields with views of the declared types. A layout missing one of these ids should still fail during binding, with a message that names the quoted field.